In the radio screen, two fields have names that say nothing about what they hold. `include` holds the on-screen info panel that Back and the centre key close. `menu_recyclerview` holds the category ListView, and it is not a RecyclerView at all. Anyone reading the key handling or the full-screen toggling has to stop and look up what these are. Please give them names that describe their role: the info panel and the category list. Behaviour, layout IDs and every code path should stay exactly as they are.

In the radio activity, the field `include` is bound to `findViewById(R.id.info)`. It is hidden right after lookup in the setup code. It is hidden again on DPAD_CENTER when leaving full screen. Back checks whether it is visible and, if so, hides it first. A comment there already calls this view "the info panel", so the code uses one name and the comment another. The field `menu_recyclerview` is typed as `ListView` and bound to `R.id.page_recyclerview`. It receives `categoryListAdapter`. Its item click listener loads a `CategoryModel` and stores the category position. The full-screen toggle shows or hides it alongside the buttons and `channel_list`.

The problem is only readability, but it is a real one. "include" probably echoes the layout `<include>` tag rather than anything the view does. "recyclerview" contradicts the declared type, which is misleading when someone looks for RecyclerView-specific handling. I plan to rename them `info_panel` and `category_list`. `info_panel` matches the existing comment. `category_list` also pairs with `channel_list`, which sits next to it in the visibility toggling, so the two lists read as siblings.

I could also rename the XML IDs `info` and `page_recyclerview` so the resources match. I'm not doing that here. The IDs may be used by other layouts or activities that share the same layout files. Those would need checking, and any change there touches resources beyond this file. Keeping the IDs fixed keeps this a purely local change to Java identifiers with no effect at runtime. I am also keeping the snake_case style, because the neighbouring fields (`channel_list`, `txt_channel_name`, `ly_epg`) already use it.

The work is mechanical. It covers the two declarations, the binding and initial GONE in setup, the `setAdapter` call, the `setOnItemClickListener` lambda, both branches of the full-screen visibility toggle, the DPAD_CENTER branch, and the Back handling. Both fields are private, so no other class can refer to them, and there should be nothing outside this file to update. I still want to search the file for any leftover use of the old names, for example inside anonymous classes or in later handlers. The build will catch any I miss.

One edge case: the word "include" could also appear in strings or comments where it means something else. I will rename only the field references, not a blind text match. Local variables or lambda parameters named like the new fields could shadow them. The lambda uses `parent, view, position, id`, so there is no clash there, but I'll check the rest of the file for locals named `info_panel` or `category_list`.

Behaviour must stay identical, so a test should pin that down rather than anything new. The info panel starts hidden. Back while the panel is visible hides it and returns false without finishing the activity. DPAD_CENTER in full screen clears `is_full` and hides the panel. Toggling full screen hides and then restores the category list together with the channel list. Clicking a category still updates `category_pos`. A compile plus a quick run through these interactions on a device or in an instrumented test is enough.